The gold-reward popup in CarveGoldActivity's showAlerta keeps its Dialog in a local called invitefriend. The name looks carried over from an invite-friends screen, and it tells a reader nothing about what this popup is. The quiz screen has the same leftover name, along with a few other names that describe the wrong thing. I want these names cleaned up so the code reads honestly. The popup must look and behave exactly as it does now.

Right now showAlerta(int s) builds a Dialog with the HelpDialog style and inflates dialog_carve_gold_layout into it. It writes s into item_gold and wires the ok button to dismiss the dialog. It then stretches the window to MATCH_PARENT in both directions, gives it a transparent background, turns off both back-cancel and outside-touch cancel, and shows it. The local invitefriend is used throughout. That name has nothing to do with a gold-carving reward, so the only fix here is renaming it to dialog. The variable is final and local to the method, and the ok-button's anonymous OnClickListener captures it, so the rename stays inside this method. Nothing else in the class can refer to it.

I'm doing this alongside the same cleanup in InterestingAnswerActivity. There the field invitefriend becomes dialog, getIsAnswerReward becomes isAnswerReward, and the AnswerFinishEvent getter getTrueNum becomes getResult, since it returns the whole AnswerResultBean. That event rename has to reach every caller of getTrueNum, so I need to search the project for any other users. I'm choosing a plain rename over pulling the dialog setup into a shared helper, because this work is about naming only. None of the visible behaviour changes: the layout, the cancel flags, the window size and the dismiss wiring all stay the same. A quick manual check should confirm the popup still shows the amount, ignores back presses and outside touches, and closes only from the ok button.